The theming code reads attributes out of the Vokol_Theme TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attributes are ever reordered or added to, backgrounds, font colors and font types silently read the wrong values. The lookups should keep working whatever the attribute order.

Right now applyTheme in VokolThemeUtil calls a.getInt(2, …) for font type, a.getInt(1, …) for font color and a.getInt(0, -1) for background. A comment warns that these must match the attribute order in R.styleable.Vokol_Theme. VokolEditText, VokolButton and VokolImageButton use the same raw indices. Nothing enforces that order, so one edit to the attrs declaration would break every themed view without a compile error. The generated R.styleable.Vokol_Theme_vokolFontType, _vokolFontColor and _vokolBackgroundColor constants are the indices the build tool actually assigns. Using them removes the coupling, so the warning comment can go.

The defaults stay as they are: FontType.body.id, FontColor.black.id and -1 in the util, 0 and 5 in EditText, and 0 and -1 in Button. Only the index lookup changes. The copy-before-recycle order also stays. A test should inflate views that set each attribute on its own and check that each value goes to the right field. It should also check that an unset background still gives -1.